In the collapsing text helper, two spots hold a value in a throwaway local before using it once: the texture flag in setCurrentTextSize and the linear-text setting in the layout update. The aim is to read these more directly, with rendering behaviour left exactly as it is.

Right now setCurrentTextSize computes a local useTexture from LEGACY_SHADOW_RENDER and whether textScale differs from 1.0f, then copies it into the field. The field name is the same as the local's, so a reader has to stop and check which one the following if tests. It tests the field, which holds the same value, so the code is correct, just needlessly indirect. Further down, inside the branch that runs when displayedText is null or updateText is set, the code copies this.textPaint into a local TextPaint and builds a linearText boolean. Both locals are used once, just to call setLinearText.

I will assign the expression straight to this.useTexture and call this.textPaint.setLinearText(this.textScale != 1.0f) directly. The conditions stay character for character the same, the order of the calls stays the same, and createExpandedTexture still runs only when the field is true. Nothing else reads these locals, so no other code needs to change. No new test is needed. Any existing tests for scaled and unscaled text should still pass.